Several local variables in the radio activity have names that say something other than what they hold, and this misleads anyone reading or changing the code. In the now-playing text builder, the display string is called a URL even when it holds a title. In the cache-state refresh, a flag for mounted storage is called "on wifi" and a flag for network connectivity is called "allow mobile". The flag deciding whether to hand the playlist to the service, and the one for "same playlist as the service", are both called "autoplay". A cancel-listener parameter is misspelled. These names should describe what the values actually are, with no change in behaviour.

In getNowPlayingText, the local named url starts empty. It becomes either the assembled title, which may have item.uri appended, or just item.uri, and it is then passed into R.string.listening_to. It is the text shown to the user, not a URL. I'll call it text. The format call stays the same.

The broadcast receiver has the same problem in both the PLAYLIST_LOADED and PLAYLIST_EXPANDED branches. A boolean named autoplay is computed while audioService is non-null, as plist == null || plist.isSamePlaylist(playlist). It is read later only to call audioService.setPlaylist(playlist) and set playerType to 3. Nothing starts playback there, so "autoplay" misdescribes it. What the flag really decides is whether the freshly loaded list gets attached to the service, so I'll call it attachToService in both branches. The comment in the LOADED branch explains two things: why the value is computed before the playlist field is replaced, and why it stays false while the service is unbound so the guarded calls never touch a null audioService. I'll rewrite that comment with the new name and keep its meaning intact, because that ordering and null reasoning is the part most worth preserving.

The cache refresh task is worse. onWifi is assigned from isExternalStorageMounted() and gates the File(...).exists() checks. The nearby comment already talks about storage being mounted, so the name directly contradicts the code next to it. allowMobile holds NetworkState.isConnected() and gates re-queuing QUEUED items through startDownload. Its comment talks about mobile data, which is not what is checked, so I'll change the comment to say a network is connected. The renames are storageMounted and networkConnected.

That task has a third flag also called autoplay, holding activity.playlist.isSamePlaylist(activity.audioService.getPlaylist()). It selects the current item and decides whether PLAYING/STREAMING entries get reset to STOPPED and whether the loop continues past non-current items. It is a pure identity check, so I'll call it samePlaylist. I want it named differently from attachToService. The receiver's flag has an extra null-playlist clause, while this one compares in the opposite direction with no null shortcut. Sharing one name across the two would again hide a real difference.

Finally, showConfirmDialog takes a parameter spelled canceListener. I'll correct it to cancelListener along with its single use in setOnCancelListener. Both the positive and negative buttons receive listener. I'm leaving that alone, since this work is about names only. The cached/DOWNLOADED existence checks appear twice in the refresh task, once in each loop, and every reference to onWifi has to be updated in both places or the code won't compile. The compiler will catch any I miss, since the old names disappear entirely.

There is no behaviour to test. Every condition, operand and call order stays the same, only identifiers and comment wording change. The useful check is that the project builds and that the existing flows still behave the same. Loading or expanding a playlist while the service is bound and holds no playlist or the same playlist should hand the list to the service. Loading it while unbound should not. The cache refresh should still check files on disk only when storage is mounted, and should re-queue downloads only when the network is connected.